The settings screen has an "export messages" row, but tapping it does nothing: users can import a JSON or XML backup, yet they cannot make one. What is wanted is that the row opens a dialog. The dialog proposes a time-stamped file name, lets the user choose whether to include SMS, MMS or both, and remembers those choices for next time. On OK, the user picks where to save the file, and the messages are written there as a JSON backup that the existing import can read back. Without this, users have no way to carry their messages to another device.

Today ButtonState has only its activity, config and binding fields plus a queryTheme helper, and nothing can build it as a dialog. SettingsActivity extends AppCompatActivity and hooks up the import row but not the export row. I'll give ButtonState a constructor that takes a BaseActivity. It inflates dialog_export_messages and finds the filename field, the SMS and MMS checkboxes and the progress indicator, then wraps them in an ItemLayoutBinding in the order the OK handler will read them: filename, sms, progress, mms. It pre-fills the name as "messages_" followed by a yyyy_MM_dd_HH_mm_ss stamp in Locale.US, and ticks the boxes from the stored export_sms and export_mms prefs, both defaulting to true. Finally it hands the view to AndroidUtils.setupDialogStuff with a DispatchHandler of kind 21.

The positive button gets a null listener in the builder, but that alone doesn't stop the default dismiss-on-click from closing the dialog. Instead, kind 21 attaches ClickAdapter kind 9 once the dialog shows, which keeps the dialog and its progress bar visible while the export runs. I still need to check that DispatchHandler 21 really does that. Kind 9 saves the checkbox states, shows the progress bar and fires ACTION_CREATE_DOCUMENT for application/json. It appends ".json" only when the trimmed name lacks it and uses PICK_EXPORT_FILE as the request code.

For this to work, SettingsActivity has to become a BaseActivity, since setupDialogStuff expects one. That also means onResume becomes public. It keeps the dialog in exportDialog so that onActivityResult knows what to write for. A keeps-the-empty constructor stays for existing callers. The test should insert one SMS and one MMS with a text part, click the row, press OK, answer the picker with a file, wait for the dialog to close, and then decode the file as the backup list: two records, with the SMS body and the MMS part text intact.